The generated data-binding classes for product items and the address form override and call framework methods that carry short, meaningless names: C, J, s, D, f, m, o and F. Their comments repeat those names, for example "the constructor's s() call". Anyone reading or debugging these bindings has to keep a private map of which letter means which lifecycle step. The overrides should use the standard ViewDataBinding names, and the comments should match. The field-change hook's parameters should follow the framework's order. Behaviour must not change: the same dirty-flag values, colours and visibilities.

Each binding follows one lifecycle. The constructor resolves views through the static C(view, count, null, ids) call, clears tags, then calls J(view) and s(). s() sets dirtyFlags to a fixed value under the lock: 2 in the product item bindings, 8 in the address form. It then calls F(). f() copies the flags under the lock and applies the bound values, using m(view, colorRes) to pick colours. o() reports whether dirtyFlags is nonzero. D(localFieldId, fieldId, object) decides whether an observed field change marks anything dirty. The logic is sound. The problem is only the names, which say nothing about their role. Here they mean mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, getColorFromResource, hasPendingBindings and onFieldChange.

I am renaming them to those standard names, not adding comments that gloss the single letters. Comments like "s() must come last" or "the & 3 test in f()" already show readers working around the names, and a gloss would go stale. The overrides carry @Override, so renaming them only compiles once the base ViewDataBinding declarations are renamed too. That needs checking in every binding that extends it, including the ones I am not editing by hand. The same goes for every caller of the static helpers. I also reorder the field-change hook to (localFieldId, object, fieldId) to match the framework signature. The base declaration and the code that dispatches to it must swap their arguments in step. An int argument would box into the Object slot, but an Object argument cannot go into the int slot, so the compiler will flag those call sites.

In this product binding, and in the sixth one, onFieldChange just returns false, so the swap cannot change behaviour there. The address form does read its parameters, so its body needs a look to confirm it still refers to fieldId and object correctly after the reorder. The colour resource IDs stay exactly as they are: 2131100742 for the discount case and 2131099695 otherwise. So do the visibility values 0, 4 and 8. Comments that mention the old names, such as "constructor's s() call replaces this with 2", get updated to match.

A test should pin the lifecycle. After construction, hasPendingBindings() is true, because dirtyFlags holds 2 (or 8 for the address form). After executeBindings(), it is false. onFieldChange returns false for any input in the product bindings. For a product with and without a discount, the offer price and currency colours should resolve to the two expected resources, and discount visibility should be 0 or 4.